The medication screens cannot talk to the server for several things they need. The update screen has to load the recently taken medicines, fetch the list of medicine uses to choose from, change or delete a medication record, and delete a recently taken entry. The v2 plan screen has to load the current plan by time slot and use, create a plan, and change an existing one, including removing medicines. The data layer offers none of these requests today, so those screens cannot load or save anything. Each one should be a plain request that returns the usual server response.

The medication repository already has a few requests built on RxHttp. For example, the time-quantum lookup is a GET that adds `user_id` and awaits a `BaseResponse<Int>`. Each request is a suspend function that builds the call, converts it with `toAwait<BaseResponse<T>>()` and awaits it. The view model wraps those calls in `executeResp` and pushes the outcome into a `MutableLiveData<ResultState<T>>`. The two activities then read that state with their own observer classes.

The gap is simple. `MedicationAddViewModel` now has to expose the recently-taken page, the use list, record edit and delete, recently-taken delete, and the v2 plan detail, create and edit. The repository has no request behind any of them. So I add one suspend function per call and keep the existing style. Reads are `RxHttp.get`, writes are `RxHttp.postJson` with fields added one by one, and every function returns the response object untouched so the view model's `executeResp` can deal with success and failure. I don't add a wrapper or a single generic request helper. Keeping each call explicit matches the neighbours and keeps the typed response (`MedicationRecentlyData`, `MedicationRemindDetV2Model`, `List<String>`, or `Any` for writes) visible at the call site.

The endpoint paths are the weak point. Nothing in the project tells me them, so I name them after the neighbouring `health/...` routes and say so in each doc comment. They still need checking against the backend before release. The same goes for the JSON keys. I'm using snake_case (`id`, `dosage_v2`, `img_url`, `medicine_name`, `unit`, `use_name`, `time_info`, `medicines`, `delete_ids`) to match the server conventions. Whether the server really expects `dosage_v2` and not plain `dosage` also needs a look.

Some edge cases need thought. Unlike the time-quantum call, none of these new requests adds `user_id`. I'm assuming the server works out the user from the session, but that needs confirming. If it doesn't, the calls would return another user's data or fail. On the edit-plan call, `deletedIds` can be empty when the user only adds medicines. An empty array should still go out so the server sees "nothing removed" and not a missing field. The nested `TimeInfoBean` and the `MedicationResultV2Bean` list are passed straight to `postJson`. That relies on the RxHttp JSON converter serialising them with the field names the server wants, so their serialised names probably need checking too. The dosage is a `Float`, so the server has to accept a decimal.

Other code has to move with this. The view model gains the LiveData fields and the thin methods that call these functions; its record-edit method is named `editMedicationRemind` but calls the record edit here. `MedicationUpdateActivity` and `MedicationPlanV2Activity` switch their observers to `parseState` with their success and error handlers, and they watch the new result fields. The imports for `MedicationRecentlyData`, `MedicationRemindDetV2Model`, `MedicationResultV2Bean` and `TimeInfoBean` are needed in both the repository and the view model.

A test should use a mock server and pin down, for each function, the HTTP method, the path, and the exact JSON body keys and values. That includes an empty `delete_ids` array and a fractional dosage. It should also parse a sample response for the recently-taken page, the use list and the v2 plan detail into their types. Finally, it should check that a non-success `BaseResponse` reaches the view model's error state and doesn't throw inside the repository.